Several list adapters decide whether to hide the news link by comparing the news text view's `getStatus()` against a bare `2`. Nobody reading the adapters can tell which state that means, and the comments disagree: one adapter calls it the collapsed state, while the grouped, expandable adapter calls it an expanded row. I want these checks to name the status they mean, so the intent is obvious and the code is easier to maintain. Link visibility for collapsed and expanded items must behave exactly as it does today.

In the expandable adapter, the link-visibility check appears four times, across two kinds of child rows. Each kind checks once when the row is bound. Each checks again inside the click listener, after `setStatus(false)` and `requestLayout()` are called on the news view. Every one of these compares `news.getStatus()` with the literal `2` and hides `newsLink` on a match. In one binding path, the same condition is also true when the link URL is null or empty. The news-flash adapter carries the same comparison twice. Its comment says this is the collapsed state, while this file's comment says the opposite, so the bare number is actively misleading.

The fix is to compare against a named shrink-state constant exposed on `StretchyTextView`, and to use it everywhere the literal appears, in both adapters. I considered adding a boolean helper on the view, something like "is shrunk". Plain constant comparisons keep each call site's shape unchanged and make the edit purely mechanical, which matters because behaviour must not move. The constant's value has to be `2`, or every branch flips. That is the main thing to confirm when defining it. Any other status values the view uses probably deserve names too; that still needs a look in the view itself.

The "expanded row" comment here now sits next to a check for the shrink state, so it is worth a second look. To pin this down, a test should show three things: a collapsed item hides the link, an expanded item with a non-empty link shows it, and toggling via click gives the same visibility it gives now.